The shopping-mall screen misbehaves once its view is rebuilt or its tabs are switched quickly. Coming back to it adds the first goods page and the category row on top of what was already there, so items show twice. An answer meant for one tab can land in the other tab's list. A reply that arrives after the view is gone can crash the app. When the goods response cannot be parsed, the refresh spinner never stops. Each load should replace or extend only the list that asked for it, and late answers should be ignored quietly.

Right now view setup calls getCommodityList straight away, because initData and loadData are empty. The paging state, mPullRefreshBean, and mCurrentTab are fields that outlive the view. When the view is rebuilt, that request runs with whatever page and mode were left over, so its result is appended to the goods kept from the last view. The category callback has the same flaw: it adds classifyList into mCommodityCategoryList, the list the adapter was built on, without clearing it first, so each rebuild duplicates the categories.

The tab switch is the second problem. Both tabs draw into the same rlvAd, and each callback sets its own adapter and feeds its own list. onTabSelected changes mCurrentTab and clears the new tab's list, but a request for the old tab may still be in flight. When it returns, it calls setAdapter with the old tab's adapter and runs the refresh helper with the shared mPullRefreshBean, which now describes the other tab's paging. The old tab's paging state may probably also still be marked as loading, which would hold up the new tab's first page.

The third problem is lifetime. onDestroyView unbinds, so rlvAd, stfLayout and banner become null. The callbacks for the banner, the goods and the live list then use those fields without a check. A parse failure in getCommodityList returns before the refresh helper runs, so stfLayout keeps spinning and load-more is left in an unclear state.

My plan is to treat the PullRefreshBean instance itself as the token for a load. Each fetch captures mPullRefreshBean into a local at the point it is made. onTabSelected and view setup both install a new bean, and view setup also sets mCurrentTab back to 0 and marks the new bean as a refresh through setRefresh with stfLayout, so page 1 replaces the goods list. Every goods and live callback first returns if rlvAd is null or the captured bean is no longer the current one. I prefer this to comparing mCurrentTab. A tab check would still accept an old answer after the view is rebuilt on the same tab, or after the user switches away and back. A fresh bean also clears whatever in-flight state the old one held, so the new tab can start loading at once. I keep dismissLoading ahead of the guard in the goods onSuccess, so the loading dialog still closes for a stale answer. The banner callback gets only the null check, and the categories get a clear before addAll. For the parse failure, I call dealDataToUI with a null list and a null empty view. The intent is that the refresh ends, the list stays, and the next load-more asks for the same page again. I still need to confirm that DealRefreshHelper handles a null list and a null empty view this way and does not advance pageIndex.

Edge cases. A stale onError now skips its toast as well, which is acceptable for an answer nobody is waiting for. The live onSuccess finishes both indicators before it looks at the data, so the guard has to come ahead of that. Otherwise a stale reply would close the spinner of the current load. The comment in onDestroyView should now say that callbacks find the bound fields null and return. Sibling fragments have similar gaps, such as an empty response skipping the refresh helper or results routed by the tab currently shown instead of by the request type. Those are handled in their own files.

Tests should pin down several cases. Rebuilding the view shows the goods and categories once, not twice. A live response that arrives after switching to the commodity tab changes neither the adapter nor the list. A response after onDestroyView does not throw. An unparsable goods response stops the refresh and keeps the existing items. A following load-more requests the same page.